InitTask2 still carries the bodies for invoke kinds 25 (dismissing a DialogHolder's dialog) and 28 (building a StringSetProvider from a string), though no file builds these kinds. They should join kinds 10, 13, 14 and 24 in the out-of-build holding class, so the built class keeps only kinds something actually constructs.

Today InitTask2.invoke has live cases for 25 and 28. Kind 25 casts the target to DialogHolder and dismisses its dialog. Kind 28 wraps the target string in a StringSetProvider. Nothing constructs an InitTask2 with either kind, so these bodies only keep DialogHolder and StringSetProvider referenced from built code. The existing "unbuilt kinds" rule already covers this case: such bodies move verbatim into InitTask2UnbuiltKinds, and InitTask2 keeps a case that throws.

I copy both bodies unchanged into the holding class's switch, after case 24. I widen its class comment to name six kinds and list DialogHolder (25) and StringSetProvider (28) as the unresolved dependencies. In InitTask2, 25 and 28 join the fall-through group that throws "unbuilt kind" plus the id, and I update the comment above that group. Dropping the cases outright would send those ids into the default branch, which does the composable-metadata filtering and would silently misbehave. A test should pin down that invoking InitTask2 with id 25 or 28 throws IllegalStateException, and that the neighbouring kinds 26 and 27 still return as before.